The settings model exposes the same values twice under misleading names: `contactEmail` holds the privacy e-mail, `appSetting` holds the privacy link, and `selectedBlocks` duplicates the overridden blocks. Each value should be read through one clear name, so screens and submit logic stop using aliases that hide what the data is.

Today the `Settings` constructor copies `datenschutzMail` into `contactEmail` and `datenschutzLink` into `appSetting`. It also assigns `ueberschriebeneBausteine` to both `overriddenBlocks` and `selectedBlocks`. The names mislead. `appSetting` sounds like a generic app option, but it is the privacy link. `selectedBlocks` suggests a user choice, but it is the same map as `overriddenBlocks`. I would rather drop the aliases than rename them. Readers then probably reach each value by the canonical name matching its constructor parameter, and a second name cannot drift. `ConsentForm` has the same kind of duplicates (`extraEnabled`, `extraText`, `details`, `text`, `timePeriod`), so I clean those up in the same pass.

Every reader has to move to the canonical fields. That covers the settings screen's privacy e-mail validation and privacy link field, `SubmitAction`'s call to `ContentBuilder.buildElements`, the form screen, `TextTransform`, and `MappingFunction`, which reads `timePeriod`. I still need to check whether anything else, such as copy or equality code, names the removed fields. Behaviour should not change, because each alias held the same constructor argument. Tests should pin down three things: a blank privacy e-mail is not an error and an invalid one is; the privacy link round-trips; and submit builds elements from the overridden blocks plus `customBlocks`.